The offers example walks every row of the offers list and prints its title, description, coins and image width. If a row's image never arrives, for example because the download fails or the offer has no usable image URL, the loop waits for a drawable that will never come. It then either stalls until the await gives up or crashes when it casts a null drawable. The example should finish in every case. It should report "no image" for such rows and still print and click through the rest, so one bad image does not hide the other offers.

Right now each row is waited on with await until image.getDrawable() is non-null. The drawable is then cast to BitmapDrawable to read the bitmap width. The images are loaded through AsyncTask work, so the only signal the loop checks is whether the drawable has appeared. When a download fails, nothing ever sets the drawable. The wait then runs until whatever limit await has, and after it the cast on a null drawable would throw. There is no way to tell "still loading" apart from "will never load".

What I need is a count of AsyncTask work still to run. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me wrap task execution. I plan to hand each runnable on to AsyncTask.SERIAL_EXECUTOR, so tasks still run in the same serial order as before. Around that I keep an AtomicInteger that is incremented when work is submitted and decremented in a finally block, so an exception in the work still lowers the count. The await condition becomes "drawable present or running is zero". I prefer this to a fixed timeout per row, which would be slow and unreliable, and to hooking the image loader directly, which I would rather not touch from an example.

One edge case matters. The counter drops to zero as soon as the background work ends, but the result probably gets posted back to the main looper to set the drawable. So after the await I idle the main looper before reading the drawable. Otherwise a row could report "no image" while its bitmap is still sitting in the queue. The print then writes "no image" when the drawable is null and keeps the width otherwise. The click-through stays the same either way. I still need to check where the override should be reset, in case other code shares it. A good test is to run against an offer whose image URL fails and confirm the row prints "no image" and the loop goes on to the next row.